The locale-tag parsing in LocaleUtils stores dash positions in variables named i1 and i2, so it takes effort to see what each one marks. Rename them to say what they hold, and leave the parsing exactly as it is, so the split logic is easy to review.

The fallback branch splits a tag such as "en-US-POSIX" by hand. It finds the first '-' and calls that i1. With no dash, the whole tag is the language. Otherwise it finds a second '-' after i1 and calls that i2. With no second dash, the rest is the country. With one, the text between the dashes is the country and everything after the second dash is the variant. The logic is correct, but i1 and i2 say nothing about their role. I'll rename them firstDash and secondDash. That matches the comment just above and the descriptive renames going into related helpers.

This is a rename only. The indexOf calls, the -1 checks, the substring bounds and the Locale constructors stay as they are, so behavior must not move. Existing tests should pass unchanged. If tests are added, they should pin down three cases: "pt" gives a language only, "en-US" gives language and country, and "en-US-POSIX" puts everything after the second dash into the variant.